Order offer handling stores the offer ID in RideOrder.city and the offer deadline in startTime. Other RideOrder fields are misnamed the same way. The code is hard to read and easy to misuse. Fields should be named for what they actually hold, and behaviour should not change.

When an offer arrives, WSMethodOrderOffer writes String.valueOf(params.offerId) into o.city. It writes the current config time plus params.ttl * 1000L into o.startTime. It then derives offerMillis as the deadline minus the current time. The comments here already have to explain that "offerId is kept in city" and that "startTime is the offer deadline", which shows the names are wrong. The popup and order info screens do the same thing indirectly: they test hasCity() and read startTime. Nothing is broken, but every reader has to translate. Comments alone would not fix that, so the right fix is to rename the fields in RideOrder.

Here I assign offerId and offerDeadline and compute offerMillis from offerDeadline, with the same arithmetic as before. The other fields used this way get renamed along with them. hasCity() becomes isOffer(), speed becomes distanceToStart, and wasCancelled becomes preorder. Every reader of the old fields has to be updated together. The JSON or serialization mapping of RideOrder and the remaining callers of hasCity() still need a look. The V3FOrderInfo branch that used wasCancelled now tests preorder, so its meaning needs checking as well. A test should pin down that an offer with ttl 30 gives offerMillis of 30000 and that isOffer() is true once offerId is set.